BillFavoriteAdapter2 implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object, so callers lose type information and need casts, and mistakes surface only at runtime. Like the other response adapters, it should declare that it reads and writes FavoriteBillFragment, so the compiler can check how it is used.

Right now BillFavoriteAdapter2 implements the raw Adapter. fromJson reads __typename and then builds a FavoriteBillFragment with the BillFavoriteFragment parsed from the same object, but its declared return type is Object. toJson takes an Object and casts it to FavoriteBillFragment straight away. Because the type parameter is never bound, anything holding this adapter gets back an untyped value. Passing the wrong object to toJson compiles without complaint and only fails at the cast. I am parameterising the class as Adapter<FavoriteBillFragment> and narrowing both signatures to match, the same treatment the sibling adapters such as ToggleAdapter and TitleAdapter are getting.

I am not rewriting the bodies. The leftover cast in toJson becomes redundant but does no harm, and keeping it keeps this change small. Callers that cast the result of fromJson will probably still compile, but they are worth a look for now-redundant casts and for any place that passes a non-FavoriteBillFragment value. A test should pin down that a round trip through fromJson and toJson still produces the same __typename and fragment fields.